When HistoryCmpntTransformer writes the format and field properties of a HistoryCmpnt to a JCR node, any repository failure is logged at WARNING and then swallowed. The method returns as if it succeeded, and the caller goes on with a half-written node. These failures should still be logged, but they should also reach the caller, so that a broken save can be detected and handled instead of passing silently.

Right now addControllableFields writes the super fields first, then format and field, inside a try block with four catch clauses: ItemExistsException, PathNotFoundException, NoSuchNodeTypeException, and a general RepositoryException. Each clause logs a message key and the stack trace at WARNING, and nothing else. The method already declares RepositoryException, and the Javadoc says super failures propagate, so the swallowing is specific to these two properties. A caller has no way to tell that format or field failed to persist.

The smallest fix that keeps the current logging intact is to rethrow the caught exception at the end of each catch clause. That keeps the specific log message keys such as JCR_PATH_NOT_FOUND_1, adds no wrapping, and fits the existing throws clause because every caught type is a RepositoryException. I considered deleting the catches and letting the exceptions fly, but that would lose the WARNING logging, which the task asks to keep. Rethrowing the same instance also keeps the original stack trace and exception type for callers that catch narrower subclasses. The Javadoc sentence about not rethrowing has to change to say these failures are now rethrown.

Callers that relied on the silent behaviour will now see exceptions. I should probably check the call sites and any session save or rollback logic that runs after this method. A test should make format or field writing throw, for example PathNotFoundException, and check that the same exception reaches the caller and that a WARNING was logged.